The scale chips in the sketch's scale panel are wired to the `Scales` type. The sheet object the panel receives is a `ShapeModel2`, and `Drawing` extends it. The chip row should take the sheet as a `ShapeModel2`, so that any sheet, including a `Drawing`, shows its scale choices and the chip that is selected.

Right now case 1 of `ComposeLambda3` casts `first` to `Scales`. It loops over `Scales.SCALES` and also reads the chip options from `Scales.SCALES`. For each value it formats a label and marks a chip as selected only when the value equals `scales.scale` exactly. The object that actually arrives is probably a `ShapeModel2` sheet, or a `Drawing`, which extends it. So the cast to `Scales` is the wrong type. I'll cast to `ShapeModel2` and read the list from `ShapeModel2.SCALES`, which now holds the same values as `Drawing.SCALES`, largest first.

I'm reading the list from `ShapeModel2` rather than `Drawing.SCALES`. `Drawing` is a subclass, so it is initialised after `ShapeModel2`, and the base class is the type the lambda really holds. The exact double comparison stays as it is. Because the values are identical, a sheet whose scale is one of them still lights its chip. A test should check that a `Drawing` passed in renders all ten chips and selects the one matching its scale. Any other callers of `Scales` probably still need a look.